The stop-time race form can't be used through its binding class as things stand. The Kotlin fragment imports a FragmentRaceStopTimeBinding class that the build doesn't provide. The abstract base binding also exposes the ratio field and the race time picker under names that don't match what callers expect (ratio and stopRaceTimePicker). There's no way to inflate the form layout through the base type, either. The concrete stop form binding doesn't compile against its base. It should take a proper data binding component and implement the required abstract hooks. The goal is for the race stop screen to build and inflate its form again.

Right now FormBaseBinding is an abstract ViewDataBinding that holds the stop form views. Its public fields include ratioInput and raceTimePicker, and it has no static inflate entry point. The fragment that shows the stop time form is written against FragmentRaceStopTimeBinding. It reaches for a ratio field and a stopRaceTimePicker field and expects to inflate the binding directly. Those names don't line up with the base class, and the binding type it imports isn't provided. StopFormBinding, the concrete subclass, takes an unclear t.l.c type where it should take a DataBindingComponent. It also doesn't override setVariable or onFieldChange, which ViewDataBinding requires, so it can't compile.

I'd rather not generate or write a whole new FragmentRaceStopTimeBinding class. Instead I'll make FormBaseBinding serve as that type. In the Kotlin file, an import alias keeps the fragment body untouched. I'll rename the two public fields to ratio and stopRaceTimePicker so the fragment's references resolve. I'm leaving the constructor parameter names as they are, because the assignments map them across and the argument order doesn't change. The StopFormBinding comment says arguments follow FormBaseBinding's parameter order, with the OK button fifth and the ratio input sixth. Keeping the parameter order fixed preserves that mapping.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It delegates to DataBindingUtil.inflate with R.layout.fragment_race_stop_time, which returns whatever binding the data binding mapper registers for that layout. For the cast to work, the mapper probably has to return a StopFormBinding for that layout. I still need to check that. In StopFormBinding, the constructors switch to DataBindingComponent. Since the form has no variables or observable fields, setVariable and onFieldChange both just return false.

Other places that read ratioInput or raceTimePicker will need updating, and I should search for them. A test should inflate the layout through the base inflate call and confirm the result is non-null and a StopFormBinding. It should also check that ratio, stopRaceTimePicker and okButton are bound to the right view ids, which guards against the slot-order mix-up the comment warns about. Last, it should assert that setVariable returns false.